The three public methods of EventNotifier are named dispatchEvent, addListener and removeListener. They should be renamed so the class offers notifyEvent, registerListener and unregisterListener. Callers across the project then read consistently with the notifier's role. Dispatch order, de-duplication and removal behaviour must stay exactly as they are.

EventNotifier keeps a Vector of ListenerObject entries. dispatchEvent walks them from the end of the vector back to index 0, and a listener returning 1 stops delivery. An exception ends dispatch and is only printed. addListener skips a listener that is already present by equals, and every entry has priority 1000, so a new one lands at index 0 and is called last. removeListener drops only the first matching entry. The behaviour is fine; the names are what need to change. I rename the methods and leave their bodies and doc comments untouched. I don't add deprecated aliases under the old names, because two names for the same operation would keep the inconsistency alive.

Because all three methods are public and final, every call site that uses the old names has to be updated in the same change, or the build breaks. I still need to search the project for them, including any reflective or string-based lookups, which the compiler would not catch. A test should check, through the new names, that dispatch runs in reverse order and stops at a listener returning 1. It should also check that a duplicate registration is ignored and that unregistering removes only the first match.